The accept-security details view model won't build cleanly or read sensibly. Its reactive plumbing goes through unclearly named helpers that take bare integer arguments, and a few arguments use names the section constructors no longer seem to accept. Nobody can tell what loads what. I'd like the class written in plain RxJava 3 with named arguments that match the current section constructors. Every section should keep the behaviour it has today: details loading and error unwrapping, the contact-issuer flag, the RSU summary (present only for restricted stock units), and global errors shown as transient messages.

Right now securityDetailsResource feeds getSecurityDetails into a helper called e_2, along with a lambda and a trailing 1. The lambda returns the details on Success, rethrows the cause on an error and throws InvalidSessionException for anything else. canContactIssuerResource and rsuSummaryResource chain with `.l`. transientMessaging wraps globalErrors through U_2 with a trailing 0. loadRsuRsuSummary returns x_2 and nests two e_2 calls carrying 0 and 1, with `Ma.t_2.a(Optional(null))` as the fallback. I can't tell what those integer flags mean, and none of these names says what operator it is. Sibling view models in other com.melvara.viewmodel packages are moving to RxJava 3 types (BehaviorProcessor, Completable, startWithItem, toObservable), so this file should follow.

The plan is to spell out the operators. The details fetch becomes a `map` on the Single with the same `when` unwrapping kept intact. Both derived flowables use `flatMapSingle`, since each one turns an emitted SecurityDetails into a single call. The RSU path becomes `getRsu(...).flatMap { rsu -> getRsuVestingDetails(...).map { Optional(RsuSummary(rsu, it)) } }`, and the fallback becomes `Single.just(Optional(null))`. Both calls still rebuild CorporationId from the company id and Rsu.Id from securityId. I'm going with these operators and not concatMap or switchMap because the `.l` chain appears to be a per-item flat map. The resource probably emits one value per load, so the ordering difference shouldn't matter, but I still want to check it.

For transient messages I'll write `globalErrors.map<TransientMessage>(TransientMessage::Error).toObservable()`. The explicit type argument widens the stream to the TransientMessage supertype. The conversion implies globalErrors is a Flowable and that TransientMessagingViewModelImpl wants an Observable. The contact-issuer and legacy view models are getting the same change. I'll pass it as `injectedMessageStream`, which is probably that constructor's parameter name now; that needs a look.

Several named arguments also have to match their constructors. `exerciseResource` becomes `exercisesResources` on SummarySectionViewModelImpl, and `canContactIssuerResource` becomes `canContactIssuerResources` on ContactIssuerSectionViewModelImpl. I still need to confirm those signatures. I'll also declare summarySection, detailsSection and documentsSection as their interfaces (SummarySectionViewModel, DetailsSectionViewModel, DocumentsSectionViewModel) rather than letting inference expose the Impl types. That keeps the overrides aligned with the parent interface and stops implementation types leaking out. The old imports go away and Single gets imported.

On edge cases, the unwrapping has to behave exactly as before. An Error result must rethrow its cause, and every other non-success result must raise InvalidSessionException, which means the `else` branch has to survive the rewrite. For anything that isn't a restricted stock unit, getRsu and getRsuVestingDetails must never be called; the Single should just emit an empty Optional. If either RSU call fails, the error should propagate out of rsuSummaryResource and probably surface through globalErrors. I'm dropping the integer flags, so I have to make sure nothing relied on them, such as scheduler or error-mode options.

Tests should cover these points. A Success result exposes its details through toolbarTitle and the sections. An error result rethrows its cause. Other results map to InvalidSessionException. The contact-issuer flag is requested with the details' company id. For an RSU, both calls are made with the rebuilt ids and the result is an Optional wrapping RsuSummary. A non-RSU security yields an empty Optional with no RSU calls. A global error shows up as TransientMessage.Error on the transient messaging stream.